The start tests reach into HomeActivity through a public getSplashLoaderResults() getter that exists only so tests can read what the start worked out. I want that test-only hook gone, and the tests should instead check what the user actually sees: whether a questionnaire is opened, and whether a go-online dialog is shown.

Today HomeActivity exposes mSplashLoaderResults through a nullable public getter, and the start tests cast the launched activity to HomeActivity to read fields off it. In AppStartTest that means checking questionnaireNavigationItem is null, and in NavigationTest it means reading requiresOnlineConnection. These tests only prove that an internal value was set. They don't prove the screen acted on it, and they tie production code to a getter nothing else needs. So I'll delete the getter and have the tests assert on observable behaviour.

For the questionnaire case, I'll use Robolectric's shadowOf(home).getNextStartedActivity() and expect null, meaning no questionnaire was launched. This probably holds only if home starts nothing else at launch, which still needs a look. For the online case, I'll write a helper that takes ShadowDialog.getLatestDialog() and checks that the dialog is showing and that its android.R.id.message text matches R.string.online_connection_required_text. The helper has to handle a missing dialog and a missing message view. With the getter gone, the tests no longer need the HomeActivity casts.